When someone opens a location link (for example a geo: link) while the search drawer is open on the map screen, the app should move to that place and show it as a search result, the same way it does from the plain map. Today this path can stop the app instead. Opening a place from outside the app should work regardless of which sheet happens to be open.

The existing link test only covers the case where the map is idle: the location from the link ends up in the top state's locationData. Nobody checks the case where the user has first tapped the search box, so the search bottom sheet is up when the link arrives. In that case the search sheet is probably still reporting its slide and settle callbacks to the store while the screen is already changing to the result. SearchDrawerCoordinator.onStateChanged forwards settled states as commands, so a settle that belongs to the next screen can be read as a search command against a state that is no longer the search. My fix is for the coordinator to ignore these callbacks unless its own state class is still the store's top state. That is simpler than trying to unhook the callback at the right moment. PoiDetailBottomSheet also needs the host's screenTracker in onAttach, as the other sheets get it, because a sheet opened from a link should not run without one.

The test reproduces the user's path. It opens MainActivity, waits for HomeTabBottomSheetFragment, clicks ViewIds.searchBox and waits for SearchBottomSheetFragment. Then it starts DeeplinkActivity with geo:52.52,13.40. It uses uncaughtDuring to collect any exception the main thread leaves uncaught, and expects none. It then requires a SearchResultDrawerFragment view, a top state of NavigationScreenState.SearchResult, and coordinates matching the link.